The package goods dialog closes itself after a delay. When it is set up again while an earlier delay is still pending, the old timer is still live and can close the newly shown content too early. Each showing should get its own full delay.

Right now PackageGoodsDialog creates a fresh `new Handler()` each time it sets up its content and posts a delayed Runnable that calls `dismiss()`. Nothing keeps a reference to that handler, so an earlier pending dismiss can never be cancelled. If the setup code runs again before the timer fires, for example when the dialog is refilled with a new PackageBean, the stale Runnable still fires. It then dismisses the dialog ahead of the new delay, and several timers can pile up.

I'll hold one `Handler` in a final field, `mHandler`. Before posting the new delayed dismiss I'll call `removeCallbacksAndMessages(null)` so that only the latest timer survives. That is simpler than keeping a reference to the Runnable, and the dialog posts nothing else on this handler.

I'm leaving the dismiss path alone for now. Whether pending callbacks should also be cleared on dismiss still needs a look.

A test should show the dialog, set it up again partway through the delay, and check that it stays open until the full delay after the second setup.